The admin checkout screen crashes or misbehaves when typing outpaces loading. A quantity typed before the price and stock data arrive, or a total or payment field that does not yet hold a plain number, makes the screen throw. A decimal total crashes the checkout button. Save stays offered when the quantity exceeds stock. A failed printer connection fails silently. Wanted: no crashes while data is loading or input is odd, save hidden whenever the quantity cannot be sold, checkout offered again once the payment covers the total, and a visible message when the printer cannot connect.

Right now every watcher on this screen parses whatever text sits in the views. The payment watcher runs `Integer.parseInt` on `total_akhir` and on the comma-stripped payment whenever the field is neither empty nor "0". The quantity watcher runs `Double.parseDouble` on `tvstok`, the minimums and the prices on every edit. The second payment listener parses both values with `Double.parseDouble`, and the checkout click parses them with `Integer.parseInt`. Any of these throws when a view is still empty because harga.php has not answered, when the total has not loaded, or when the text is not a number. The checkout click also throws on a total with a decimal part.

The root cause is that nothing checks the input before parsing. I want two small helpers on `Rupiah`, because the sibling checkout activities have the same problem and should share one definition. `isNumber` is a guard for the places that must skip work. `toNumber` reads anything that is not a number as 0, for the places that only need a value. Catching `NumberFormatException` around each block would also stop the crashes, but it hides which inputs are expected to be missing.

In the quantity watcher, a quantity that is not a number, or a stock view that is not a number yet, goes to the same branch as empty or "0". That branch shows a total of 0, and it should now also hide `btnsimpan`. I only guard on the stock view. The minimums, prices and stock all come from one harga.php answer, so I expect them to be filled together, and I will fix the comment that claims typing early throws. When `stok < qty`, save has to be hidden explicitly. Today that branch leaves the button's visibility as it was, so a button shown for an earlier valid quantity stays clickable.

In the payment watcher, I keep the empty-or-"0" case as is. The parse now happens only when both the total and the stripped payment are numbers. Otherwise the change text is simply left alone, which seems better than flashing 0 while the total loads. When the change is zero or more, I make the checkout button visible again. The refusal path probably hides it on a short payment, and without this the user has no way back after correcting the amount. That refusal branch still needs a look to confirm it really hides the button. The second listener's unused parses switch to `toNumber` so they can no longer throw. The checkout click moves to doubles through `toNumber`, so a total that has not loaded reads as 0 and a payment that is not a number reads as 0 and is refused.

For the printer, the connect catch should show `e.getMessage()` in a long toast before returning, as the outer catch already does. The comment above it needs updating to match. The other checkout activities get the same toast and guards.

A test should check several cases. Typing a quantity before stock loads shows 0, hides save and does not crash. A quantity above stock hides save, and one within stock shows it. A payment of "abc", or one entered before the total loads, leaves the change as it was. A payment that covers the total shows the checkout button again. A decimal total no longer crashes checkout. A failed connect produces a toast.